The episode adapters and views import the phone module's color and drawable resource classes under aliases that look like ordinary class names. That makes them easy to mistake for the project's own id holders, such as ColorIds. Alias them in a consistent R-style form across all these files so the resource origin is obvious.

In EpisodeCardAdapter, and in its sibling adapter and template views, com.drabevel.phone.R.color and R.drawable are imported as ColorRes and DrawableRes. They sit next to app.res4.ColorIds and app.resources.StringResIds, and a reader can't easily tell which identifiers are generated R classes and which are the app's hand-written id holders. For example, loginTextColor comes from ColorIds, while vipTextColor comes from ColorRes. Renaming the aliases to R_color and R_drawable reads as "the R class's color and drawable" and stays consistent everywhere.

I'm keeping the aliases rather than switching to fully qualified R references. Other modules' R classes are probably also visible, and qualified names would bloat every setBadge and setBackgroundResource call. This is purely a rename: the resource ids, the badge branches and the ColorIds and StringResIds usages stay as they are. I have to update every alias use in each file; any one I miss shows up as a compile error. The shared layout imports stay as they are. A successful build is the real check, since behavior doesn't change.